In the recharge list success callback of TryLoveRechargeActivity, the parameter is named mGiftGiveResultBean. The name suggests a gift-giving result, and the m prefix suggests a field, but it actually holds the recharge package list. Rename it so the callback reads correctly, with no change in behavior.

onLoadRechargeListSuccess receives a TryLoveRechargeListBean, pulls its ResultBean list with getResult(), and marks each package unselected with setSelect(false) before the items are appended. The parameter is called mGiftGiveResultBean. That name has two problems. It looks like a member field because of the m prefix, and it refers to gift giving, a different feature. It was probably carried over from a similar screen. Anyone reading the method could take it for a field or for the wrong data type.

I'm renaming it to rechargeListBean, which matches its type and the method name. This is only a rename of a local parameter, so the type, the override signature and the logic all stay the same. Callers pass the argument by position, so nothing else needs updating. The one thing to check is that the parameter isn't used again further down the method. Any later use needs the new name, or the file won't compile. Since behavior doesn't change, there is nothing new to test. A successful build and the existing recharge list behavior are enough.